When an existing record is edited, a file added through "扫描附件" is uploaded, and the user leaves with the title's back button and answers "是" to save, the saved record carries that file twice in its "photos". Each time the form list is built, the checked file goes into it again. The leave path builds the list once to see whether the edit changed, and again to submit. The file should appear exactly once however many times the form is read. Duplicate attachments pollute the record and grow with every extra read.

In ModelAttachmentView, building the form list loops over fileList and appends each checked bean's toMap() to otherList, creating otherList if it is null. It then adds all of otherList to formList. The trouble is that otherList appears to be the view's own state, holding the attachments loaded with the record, and this builder changes it. The first call leaves the checked file inside otherList. The next call appends it again and copies both into formList. Leaving an edited record is probably what triggers this: one read decides whether to ask about saving, and another builds the submit body, so the scanned file ends up sent twice.

I want the builder to have no side effects. Clearing otherList between calls or deduplicating by code would both undo loaded data or depend on codes being unique and present. Instead I leave otherList exactly as loaded. I add its entries to formList when it is non-null and non-empty. Then each checked bean's map goes straight into formList. The order stays the same as before, with the other attachments first and the checked files after them. The null check also fixes a separate problem. The old code called otherList.size() even when otherList was null and nothing was checked, which would fail if that case can happen. Any other place that reads otherList, expecting it to gain checked files, still needs a look.

The test should follow the real path. It opens an EDIT record, adds a scanned PDF through the add tile and "扫描附件", and waits for the single upload. Then it presses the title's back button, chooses "是", and waits for the submit. It parses mdData from the submitted form, counts the photos whose code is "fc1", and asserts that exactly one is there. Printing the photo list on failure makes a duplicate easy to spot.